The INI reader can only give back one value per key in each section. Keys are normalized, and when a key appears more than once only the first value is kept. Some configuration sections are really ordered lists of key=value entries, and for those callers need every entry. That includes repeated keys, each line with its key spelled as in the file, and the entries in file order. Today there is no way to walk a section like that. Callers should be able to ask for a whole section's entries as written, and get nothing back when the section does not exist.

Right now `load` splits the content into lines, trims each one, and skips blanks, comments and lines without an `=` past the first character. Section headers switch `current` to the section's map, found through `normalize` and `sectionOf`. For each entry it normalizes the key and stores the value only if the key is not already there. That is correct for lookups, but it drops duplicate keys and the original key spelling. Because `sections` holds per-section maps of normalized keys, it cannot say what the section looked like in the file.

I'll keep the lookup maps as they are and add a parallel structure, `sectionLines`, mapping the normalized section name to an ArrayList of the trimmed raw lines. `load` clears it together with `sections`. It creates a list for the no-section area up front and switches lists alongside `current` on each header, using a `linesOf` helper shaped like `sectionOf`. Every line that passes the `=` check is appended before any key normalization or duplicate check, so repeats survive and text is kept as trimmed in the file. I could have changed the value maps into multimaps, but that would touch every existing getter for a need only one new reader has.

The public `readSection` normalizes the requested name, so section lookup behaves like the existing accessors. It returns null for an unknown section and otherwise a copy, so callers cannot change the parser's state. A section header with no entries still gets an empty list, which separates "present but empty" from "absent". Tests should cover duplicate keys kept in order, key case preserved, comments and lines without `=` excluded, section names matched through normalization, null for a missing section, and state being reset when content is loaded again.